The "My Reports" screens load a user's whole report list in one go and give no way to page through it. A user with many reports should see the first page of ten, newest first. Tapping a "load more" control at the bottom of the list should append the next page. No report may be duplicated or skipped, and tapping a row should still open the report it shows.

Today the list in MyReportActivity, and its sibling MyReportActivitys, fills from a single request for the user's reports. The existing test only checks a count of 2 and that the newest report is row 0. I want the screen to fetch ten at a time and append further pages when the user taps a load-more control under home_lv_report. That control is named my_report_load_more, and the layout and the activities both need it. The paging call against the report backend probably also needs a page or offset parameter, which I still need to check.

The risky part is appending. If the adapter is rebuilt instead of extended, or the second page overlaps the first, rows can be duplicated or dropped. So in the test I give the user 13 reports, with create_time spaced a minute apart so the ordering is deterministic, plus one report belonging to another user. The test then asserts ten rows first and thirteen after one click, and checks that all thirteen items are distinct. It also checks that row 0 is still the newest report. In the other activity's test, I check that the appended eleventh row is the oldest one, and that clicking row 0 still opens the newest report's PDF page.